In the track-info code of Audio166488, the helper classes that receive metadata results and post the fallback and error runnables are referred to by opaque numbered names like Audio166488$16 through $19. These names say nothing about each class's role, so it is hard to read this path or tell the classes apart. Please give them descriptive names that state their purpose. Runtime behaviour must not change, and the sibling Audio activities should follow the same convention.

In the track-info branch, Audio166488 creates four helpers. For streams where hasNewHtml(item.uri) holds, it passes Audio166488$16 to MetadataFetchTask. For assets and for remote files, it passes Audio166488$17 to AssetFileTask and to RemoteFileTask. When the asset path throws, it calls resetTrackInfo and then posts Audio166488$18 to the handler. When the outer condition fails, it posts Audio166488$19. The class doc comments say what $16, $18 and $19 do. $16 forwards metadata for one AudioItem, and $17 is a TrackInfoCallback. $18 shows dialog 2 with only the title and description. $19 removes dialog 3 and shows a toast. The names themselves carry none of that, and a `$` in a top-level class name is unusual and hard to read.

I am renaming each class to suffix its role: TrackInfoLoadListener, TrackInfoReceiver, TrackInfoFallbackRunnable and TrackInfoErrorRunnable. I keep the Audio166488_ prefix so that each helper stays tied to its activity. Audio166481$16 is renamed the same way, and the other activities probably need the same treatment, which I still need to check. Constructor signatures stay the same, so each call site only swaps the type name. $17 is used twice, and both uses must point to the same renamed class. I also have to grep for any leftover `$1x` references, including manifests and reflection, although reflection is unlikely. There is no logic change to test. A build plus a quick check of the stream, asset, failure and error paths should confirm the same dialogs and toast still appear.